The delete-button listener in the Wagamachi edit screen still works with the old shop model type. The edit adapter, the tag-list callback and the shop fragments now use the parsed app-info type. The listener should take and hold that same type so the edit screen compiles and works as one piece.

Right now WagamachiDeleteClickListener keeps a ShopInfo field and takes a ShopInfo in its constructor. WagamachiEditAdapter now stores a List<ShopAppInfoParser>, and onBindViewHolder pulls a ShopAppInfoParser from it. It probably hands that object to this listener, so the old signature no longer fits, and the listener's import of ShopInfo goes stale. The simplest fix is to change the import, the field type and the constructor parameter, and leave the adapter and view-holder references as they are.

I prefer this to adding a conversion back to ShopInfo, because the adapter, TagListCallback and the fragments have all moved to the new type. A separate copy would split which object gets deleted from the caller's list. I still need to check that the parts of onClick not visible in the lines I'm working from only use members that ShopAppInfoParser also has. That matters most for whatever it uses to find and remove the item in adapter.items and for anything written through AppPreferences. A test should swipe a row open, press delete, and confirm that the matching item leaves the list.